The issue-config JSON keys ("left", "top", "width", "height", "source", "option", "overlay_image") are written as bare string literals in the action-area views. Other places that read the same configuration repeat them, along with keys like "type", "auto_start" and "loop" and type values such as "browser" or "embedded_video". A typo in any copy silently reads a default, and renaming a key means hunting through every view. The keys should be defined once, next to the book-issue configuration they describe, and every reader should refer to that single definition.

In the gallery view's setup, the action object is read with optInt("left"), "top", "width" and "height" to build mInitRect. The left edge is shifted by currentPageLeftInAlbum, and right and bottom come from adding width and height to the left and top. It then builds a SourceDict from "source". If "option" exists and has "overlay_image", it loads an overlay bitmap through ContentStore.mCurrentBookIssueConfig. Each of these key names is typed out by hand, and the same names appear again in the area view, VideoZoomView and ImageZoomView. The optX calls return 0 or null for a missing key rather than failing, so a misspelled key gives a zero-sized rect or no overlay with no error.

I'll add named constants on BookIssueConfig, since that class already owns the parsed issue and is what these views reach through ContentStore. The constants cover the key names and the type values, such as browser, navigation, fullscreen_video, audio and embedded_video. A separate constants class or an enum would also work. BookIssueConfig keeps the schema in one place, though, and an enum would force rewriting the string comparisons in the area view and PubReader. Each user then only needs the import and the literal swapped for the constant.

Behaviour must not change at all. The constant values must match the old literals exactly, including "overlay_image" and "auto_start" with their underscores. The lookups keep their current defaults, with optBoolean(..., false) in one view and plain optBoolean in VideoZoomView. PubReader's case-insensitive match on the embedded-video type stays, as does the existing overlay null handling. A test should feed a known action JSON into each view and check the computed rects, type, flags and overlay presence. It should also check that each constant equals its literal.